If someone opens the store's order list and leaves before it finishes loading, the late answer can crash the app, for example when the list comes back empty. Leaving a screen early should never crash anything. The late answer should be handled without complaint.

In BillListFragment, the network callbacks build their messages with the fragment's own getResources(). That covers the empty state, data errors, the "no more data" toast and the receipt-failure toasts. Once the user has left, the fragment is probably detached, and Fragment.getResources() then throws because there is no context. So a response that lands after the list is destroyed crashes instead of quietly filling a view nobody sees. I could guard every callback with isAdded() and drop the result. But mActivity is already held and used for the toasts, so resolving strings through mActivity.getResources() is a smaller and uniform fix. It also lets the message view still settle into its normal state. Every getResources() call in those callbacks needs the same treatment, not only the empty-list one.

The test in OrderTest should recreate the timing. It sets the user id to "m2" and builds MStoreBillUI. It holds the backend's lock while the activity is paused, stopped and destroyed, which probably makes the answer wait until the list is gone. It then waits until the detached net-message view shows "暂无数据", which proves the empty-list path ran to the end without throwing.